The consent-form listener in the ads package works against types and callbacks with single-letter names (d.f.a.e, b(), c(), a(), d(), consent.c(), error.a/error.b) whose meaning is unclear. Nobody can tell which callback fires when, or what the fields mean, without digging. Other code that builds consent forms needs this listener. I want it written against the consent SDK's public, named API: the same form and consent types, the real callback names, and the status, reason and details properties. Behaviour must stay the same: the form shows when loaded, ads initialize on close or error, and the error toast keeps its text.

Right now the listener implements d.f.a.e and holds a Ref.ObjectRef<d.f.a.d_2?>. b() shows the dialog through d.f.a.d_2.c(d.f.a.c(...)), and only when the activity isn't finishing and the Ref has been filled. a() does nothing. c(consent) treats the consent as personalized when consent.c() equals d.f.a.a.d_2.PERSONALIZED, then runs the Appodeal setup. d(error) builds a toast from error.a and error.b, then initializes ads with true. The logic is fine. The names are the problem: nothing says b() means "form loaded" or that error.b is the optional details part.

I'm mapping each one onto the SDK's named equivalents. The listener implements com.explorestack.consent.ConsentFormListener. b, a, c and d become onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. The Ref holds ConsentForm, and showing the form is showAsDialog(). The personalized check reads consent.status against Consent.Status.PERSONALIZED. The toast uses error.reason and error.details from ConsentManagerException. I keep the Ref-based handoff instead of restructuring it. The builder needs the listener before the form exists, so the Ref is the simplest way to let the callback reach the form later. Both callers already follow that pattern.

The listener's constructor type changes, so ConsentInitializer and SettingsFragment must change with it. Both must create a Ref.ObjectRef<ConsentForm?>, build through ConsentForm.Builder(...).withListener(...).build(), and check isLoaded before calling load(). In ConsentInitializer the manager check becomes shouldShowConsentDialog() == Consent.ShouldShow.TRUE. SettingsFragment shows an already-loaded form with showAsActivity(). The listener shows a freshly loaded form with showAsDialog(). The build setup probably needs a look to confirm the SDK dependency resolves these types.

The edge cases to preserve are these. onConsentFormLoaded can fire while the Ref is still null, and must then do nothing. The finishing-activity guard stays. A null details value switches the toast to "Consent Manager x" with no dash. Any status other than PERSONALIZED gives adMobExtras false. The doc comments also need updating to the new names. A test should pin down four things. A null Ref or a finishing activity shows nothing. PERSONALIZED versus UNKNOWN or NON_PERSONALIZED gives the right adMobExtras value. The error path still initializes ads. The toast reads "Consent form error: Consent Manager x - y" with details and "Consent form error: Consent Manager x" without.